The base activity class has misleading method names. The hook that adapts the screen width is named as if it adds the activity to a stack. The method that sets up the immersive status bar is named like a click handler. A local Intent variable uses an odd underscore name. Rename these so each name says what the code does. Behaviour should not change, so subclasses and future readers are not misled.

In onPostCreate, after ButterKnife.bind, the class calls addToActivityStack, which only calls ScreenAdapter.adaptWidth(currentActivity). Nothing is pushed onto any stack. It then calls onEditClick, a private method that, on KITKAT and later, makes the status bar translucent so content fills into it. Neither name matches its body. I'm renaming them to adaptScreenWidth and initStatusBar. The call order in onPostCreate stays exactly as it is: bind, adapt width, initViews, initView, status bar, then data and listeners. In openActivity, the local _Intent becomes plain intent; the null-bundle check and startActivity call are untouched.

initStatusBar is private, so that rename is contained in this class. addToActivityStack is public, so subclasses may override or call it. Before renaming I still need to search the project for references. A subclass override that is left behind would quietly stop being called rather than fail, unless it carries @Override. Keeping a deprecated alias is possible, but if no other files need updating, a clean rename is simpler. For a test, I'd check that a subclass still gets ScreenAdapter.adaptWidth applied and the status bar styled at onPostCreate. openActivity should still start the target class, with extras only when the bundle is non-null.